Several screens and threads each carry their own copy of the code that shows a timeout or error toast from a background thread on the UI thread. I want one shared way to show a toast from any thread, so the copies stop drifting apart and new callers don't crash.

Right now Main_Register's toast(Context, String) wraps Toast.makeText in runOnUiThread. Personal_Vehicle, Personal_Tenant, Feedback, Data_Modify, Data_ and Home_Cost do the same thing. SubmitThread, which has no Activity, instead posts to a Handler on the main Looper. These copies are nearly identical and differ only in the context, text and duration they pass. runOnUiThread only exists on an Activity, which is why SubmitThread needed its own variant.

I'll add a small helper in the tools package. It checks whether Looper.myLooper() is the main looper. If it is, it shows the toast directly; if not, it posts to the main Looper through a Handler. Because it takes a plain Context, it serves activities and threads alike. In Main_Register, toast() then becomes a one-line call, and the final on the parameter goes away since no anonymous class captures it anymore.

The same conversion has to happen at each other call site. Personal_Tenant passes 0 as the duration, and that should be kept. A test should check two cases: a call on the main thread shows the toast at once, and a call from a worker thread ends up on the main thread without throwing.